The settings dialog breaks when the device rotates while it is open. It is a retained fragment, so after the activity is recreated the action bar is no longer set up for settings, the host's settings menu item shows up again, and the static reference the app uses to refresh the open settings list can point at a list that is gone. Separately, toggling the foreground-service option binds to the main service every time and never unbinds, so connections pile up. Settings should look and behave the same after rotation, and toggling should not leave connections open.

Right now onCreate sets the static instance, calls setRetainInstance(true), sets the dialog style and calls setupActionBar. Because the fragment is retained, onCreate runs only once. On a configuration change the activity is rebuilt and onCreateView runs again, but the action bar work and the instance assignment do not repeat. The comment on instance says it is cleared in onDestroyView, so after the old view goes away instance stays null even though a new view exists, and refreshes silently stop. I'll move both the instance assignment and setupActionBar into onCreateView, after buildContentView returns, so they run for every new view. The Javadoc on instance and on onCreate needs updating to match.

The menu item is a separate issue. The new MainActivity builds its options menu after the rotation, so whatever hid the settings item earlier is lost. Rather than have the activity track whether settings is open, I'll call setHasOptionsMenu(true) in onCreate and override onPrepareOptionsMenu to call showSettingMenuItem(false) on the host. That hooks into the menu lifecycle directly, so the item stays hidden no matter when the menu is rebuilt. It casts getActivity() to MainActivity, which is fine as long as this fragment is only hosted there. That's worth confirming, and I should also check that showSettingMenuItem doesn't invalidate the menu in a way that loops back into onPrepareOptionsMenu.

In setForegroundServiceEnabled, bindService gets an anonymous ServiceConnection that is never released. I'll capture getContext() once into a final local, use it for both bind and unbind, and call context.unbindService(this) in onServiceConnected once setServiceForeground(null) is done. The captured context matters because getContext() could be null by the time the callback fires. The warning dialog code after that still calls getContext(), so that null risk remains and I'm leaving it for now.

To test: open settings, rotate, and check that the action bar is configured, the settings menu item stays hidden, and instance is non-null so the list refreshes. Then toggle the foreground-service switch several times and check that each bind is matched by an unbind.